The UI tests in JobsWindowTest are flaky. They pump the game loop for a fixed time, such as 0.2, 0.3, 1.5 or 4.5 seconds, and then assert on the resulting state. On a slow or busy machine the screen change, the countdown, the computer player's first piece or the LAN list startup may not have happened yet, and the test fails even though nothing is broken. On a fast machine the same waits just burn time. The tests should wait for the state they expect, with a generous upper bound, so they pass reliably and finish as soon as they can.

Right now the static `run(seconds)` helper spins the loop for a fixed wall-clock duration, calling `bd.if__3()` and sleeping 2 ms between ticks. Each test then sleeps a guessed amount and asserts once. Some examples: after pressing OK it runs 0.3 s and expects `top()` to be the menu. The training test runs 4.5 s "countdown" before checking that the keyboard player is PLAYING, then runs 2 s before checking that a bot locked any cells. The chat test waits 1.5 s for the LAN list and then already polls in a hand-written loop of 50×0.1 s for the log text. The cause of flakiness is plain: every guess is a race against real timing.

I'll generalise the helper. A new `until(Callable<Boolean>, seconds)` runs the same loop but checks the condition after each tick and returns true as soon as it holds, or false on timeout. `run` becomes `until(() -> false, seconds)`, so it keeps its fixed-duration behaviour for places that really just need to advance the loop. One example is the 0.05 s step inside the drop loop that fills the field. I'm using Callable rather than a Supplier because the conditions call things like `field(chat, "log")` and `keyboardPlayer.call()` that may throw checked exceptions, and `until` already declares `throws Exception`. The chat test's hand-rolled poll collapses into the same call. Returning a boolean and wrapping it in `assertTrue` keeps the failure message at the call site, and I can attach the existing descriptive messages.

An alternative would be to bump each sleep to something huge. That makes the suite slow and still doesn't state what we're waiting for. Polling on the actual condition documents intent. Timeouts become ceilings rather than costs: 5 s for screen transitions and the speed drop, 15 s for the countdown, the bot's first piece and the LAN startup.

Edge cases need care. In the training test the local keyboard player may not exist yet when polling starts, so the lookup goes into a Callable that returns null. The condition checks non-null before reading `else_`, and `me` is resolved after the wait succeeds. The transition into the training screen (`mh`) was previously a 0.2 s sleep with no assertion. It now asserts `top() == training` before searching its buttons, so a slow transition fails clearly rather than with a null `start`. The condition is evaluated after a tick, not before the first one. That is fine, since every wait follows an action that needs at least one tick. For the LAN list, I wait on `of.try_().byte_().try_()`, which presumably reports that the browser is running. That should be double-checked against its implementation. The `speed` captured before the loop is effectively final, so the lambda comparing `dd.if__3("u") < speed` is fine.

The same pattern belongs in NetworkTest, where similar fixed 0.2 s sleeps precede room-list assertions. It already uses an `until` helper there. There I wait for the second game name to appear, and I search for the "Round room" index in a bounded loop inside a polled condition instead of an unbounded `while`.

The tests themselves are what pin this down. Each assertion should name the awaited state, not a duration. They should still fail, within the ceiling, if the state never arrives: the menu showing four buttons, stored key bindings, a bot placing pieces, the slowdown after game over, and the chat echo.